AlarmDateUtils is moving out of the Android app's util package into a shared util package, com.lorvirio.alarmmobile.util. Every caller, including the video device-status settings code, has to reference it at the new location so the project still compiles and keeps one home for date helpers.

This file imports AlarmDateUtils from com.lorvirio.alarmmobile.android.util, which is the old location. Once the class lives in com.lorvirio.alarmmobile.util, that import won't resolve and the file won't compile. The many cars use cases, the websocket message handler and the video presenters all have the same import. So this is a mechanical import update with no change in behaviour: the calls stay the same and only the package changes. I'm not adding a typealias or forwarding object in the old package. A shim like that would keep two paths alive and would probably bring callers back to the old one.

Other helpers in com.lorvirio.alarmmobile.android.util, such as appendWithSpace and toTimeWithZeroSeconds, stay where they are. Those imports must be left alone. I still need to check that the moved class has the same public API, and that its new module is a dependency of this one. A full build is enough to confirm it.